In MicroViewCommentJobTest, the helper that reads the micro-view page's own like count breaks whenever the layout changes. It assumes the count sits directly under the page's root view. It should find the count next to the page's like mark, so that layout restructuring doesn't break the test.

Right now `likes` takes the first child of `android.R.id.content` as the root. It walks only that root's direct children, looking for one with id `tv_like_num`, and throws "no like count" if none matches. It can't just call `findViewById(R.id.tv_like_num)` on the page, because the comment rows use the same id and a whole-tree search could return one of theirs. The cost of the shallow walk is that any wrapper around the header count, such as grouping it with the like mark inside `layout_like`, makes the helper fail even though the screen is fine.

Scoping the lookup to `layout_like` solves both problems. It is unique to the page and contains the page's own count, and comment rows probably don't carry that id, though I should check their layouts to be sure. With this, the `ViewGroup` import is no longer needed. The tests using `likes` should still assert the page's count before and after liking, not a row's count.